The presenters on the exchange screen, and the other presenters built the same way, chain their network requests through a single-letter method `a(...)`. That one name is used both for applying the shared transformers and the lifecycle binding and for attaching the result observer, so the chains are hard to read. They probably also don't line up with the reactive library's real API. The request chains should use the library's ordinary operators. Each request must behave as it does today: the same transformers in the same order, bound to the view's lifecycle, with the same error and success handling.

Each request in `ExchangePresenter` (`getDefaultAddress`, `getProductDetails`, `getAccountInfo`, `redeemNow`) takes the observable from `ApiServiceHolder.getService()` and calls `a` four times. The first three pass `h.g()`, `h.f()` and `getV().bindToLifecycle()`. The fourth passes a `ResultObserver`, which dismisses loading and reports errors. Two kinds of operation share one name here. The first three arguments are transformers that reshape the stream, and the last is a subscriber that starts it. That is probably why `a` doesn't resolve cleanly against the observable type. It also hides where the chain stops being built and begins running.

The fix is to call `compose` for the three transformer steps and `subscribe` for the observer. I keep the order exactly as it is. `h.g()` comes before `h.f()`, and lifecycle binding comes last, just before subscription, so the binding still covers the whole upstream chain. I won't rename `h.g`, `h.f` or the `e_2` error type in this pass. Their names are unclear, but renaming them touches other files and is a separate concern. I'm also not pulling the three `compose` calls into a single helper. The stated need is only readable, standard operators, and a helper would add a name that callers would have to learn.

The same pattern appears in `IntegralPresenter`, `GoodsDetailPresenter`, `SignPresenter` and `WithdrawPresenter`, so they get the identical rewrite. Any other presenter still calling `a` this way needs a look too. The observer bodies stay untouched: loading is dismissed before an error is shown, and the integral account call leaves loading state alone. Checks should confirm that everything builds against the observable API, and that each request still delivers success and error callbacks to the view. They should also confirm that once the view's lifecycle ends, no callback reaches it.